When a customer uploads a photo that the app itself rejects, for example because the picked file is unusable, the panel shows only the generic "No se pudo guardar la foto." message or the server's text. It should tell the user what is wrong with their file, so they can pick a different one.

Right now uploadCustomerPhoto rethrows CancellationException and sends every other exception through accountError with the fallback "No se pudo guardar la foto.". The finally block always clears the uploading flag. accountError probably pulls a message out of server responses and otherwise uses the fallback, so a problem found locally with the picked file never reaches the user. I should check that the code that reads or checks the file throws IllegalArgumentException with a readable message; that is the signal I plan to rely on.

The fix is in the generic catch. If the exception is an IllegalArgumentException with a non-null message, I show that message. Anything else, including an IllegalArgumentException with no message, still goes through accountError, so server messages and the plain fallback behave as before. One edge case: an IllegalArgumentException thrown by an unrelated require deeper in the stack would now show its raw message, which is probably acceptable. The KDoc needs updating to match. Tests should cover three cases: an IllegalArgumentException message surfaces unchanged, other errors still produce the accountError text, and setUploading(false) runs in every case.